The PASE connection keeper does not always do its full set of keep-alive reads after a restart. If it was stopped partway through a cycle, the next start carries over the old message count and stops early. Every start should give the full number of reads.

The keeper is an enum singleton. Its handler increments `count` on every message, and once `count > 2` it sets `count` back to 0 and stops the keeper. So an uninterrupted cycle gets at most two reads. That reset only happens on the path where the keeper stops itself. If something else calls `stopKeeper` mid-cycle, for example after the first read, `count` stays at 1. The start method then calls `init()` to rebuild the handler and sets `deviceBeingCommissionedPointer`, but it never touches `count`. The next cycle inherits the stale value and hits the stop condition one message sooner. The comment in `handleMessage` even says the count is never reset on start.

I will set `count = 0` in the start method, right after the pointer is assigned and before the first delayed message is sent. I prefer this to resetting in `stopKeeper`, because start is the one place every cycle has to pass through. I also update the handler comment to say each start resets the count. The reset happens even when `handler` ends up null, which does no harm. A test should start the keeper, let one read run, stop it externally, start it again, and check that two reads occur before the keeper stops itself.